The order payment screen sends its requests (payment info, WeChat, Alipay and UnionPay order info, and the UnionPay result check) to plain http addresses, and every call should go over https instead. There is also a problem after coming back from a payment app: the screen's "wechat_pay" result listener gets set up again each time the screen comes back into view. After a successful payment that follows such a return, the success screen can open more than once. A paid order should open the success screen exactly once.

OrderPayActivity builds every ApiRequest with a hard-coded "http://www.shop.example/app/..." address: payInfo in the setup method, wechatPay_app, alipay_app and yinglian_app in the three click handlers, and toPay_VerifyAppData in the UnionPay result handling. There is no shared base URL in this class, so I switch each literal to https one by one. That keeps the request builders, parameters and callbacks unchanged. Moving to a shared constant would touch more than this task needs.

The receiver problem comes from onResume. It builds an IntentFilter for "wechat_pay" and calls registerReceiver(payResultReceiver, ...) on every resume. Leaving for the WeChat or UnionPay app and coming back resumes the activity again, so the same receiver is registered once more. Each broadcast is then probably delivered several times, and each delivery can start PaySuccessActivity. I drop the onResume override and register once, right after the payInfo request in the setup method. I still need to check where unregisterReceiver is called. If it is in onPause, the receiver would be gone after the first trip to a payment app, so the unregister has to match the one-time registration, probably in onDestroy.

A test should record every request URL with an OkHttp interceptor on the shared client and assert that each one starts with "https://". It should also resume the screen once, as if returning unpaid from the payment app, then pay with WeChat and check that PaySuccessActivity starts with no second activity queued. Finally, it should cancel a UnionPay attempt, pay again, and confirm the order ends up marked paid.